The main screen still calls its tab-dot sizing helper and marks its login-token event handler through unclearly named references (`k2.b`, `b.a`, `h9.i_2`) rather than the published tab-layout and EventBus APIs. These don't read as anything meaningful and likely don't resolve against the real libraries. The screen should use the libraries' documented APIs so it compiles, stays maintainable, and still reacts to login-token events on the main thread.

Today `MainActivity` sizes the dot on tab 2 with `b.a(dot, SizeUtils.dp2px(7.5f))`, imported from `k2.b`. It annotates `onLoginToken` with `@h9.i_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. What those short names stand for is unclear. The call shape, a view and a pixel size, fits FlycoTabLayout's `UnreadMsgUtils.setSize`. The annotation, paired with `ThreadMode`, can only sensibly be EventBus's `@Subscribe`. If the handler doesn't carry the real `@Subscribe`, EventBus probably won't find it when the activity registers, so the cache clear in `onLoginToken` would never run. I'll switch the import and call to `UnreadMsgUtils.setSize`, import `org.greenrobot.eventbus.Subscribe`, and annotate the handler with it. I'm not wrapping the cryptic names in local aliases, because that would keep the unclear dependency alive.

The same cleanup is needed elsewhere. `IndexFragment` uses `i_2` for its login handler and has cryptic Glide and QMUI calls, and other files probably do too. I'll go through them all in one pass so no stale import is left behind. A test should post a `LoginTokenEvent` and assert that `onLoginToken` runs on the main thread. A check that the tab-2 dot gets the 7.5dp size would be worth having too.